Several debug log calls in the app use scrambled, keyboard-mash tags such as "KJGJGJGJGG" and "DatabasePagingSourceUtilTAGGFGGGF". That makes Logcat output hard to filter and hard to trace back to its source. Each log tag should name the class or screen it comes from, so debugging is practical.

In getCurrentIndex of PagingSourceHolderImpl there are two Log.d calls. The first logs the generated SQL under "DatabasePagingSourceUtilTAGGFGGGF". The second logs the resolved position under "KJGJGJGJGG". The two messages belong to one lookup but carry different tags, so filtering by one tag shows only half of it. I am giving both calls the single tag "DatabasePagingSourceUtilTAG". The SQL and the position then appear together under one predictable filter. I am keeping the message text as it is, since only the tag is the problem.

The same problem exists in other places, so I am fixing them the same way. mapToTitle in TitlesMapper gets "TitlesMapper". The no-permission branch in NotificationSenderImpl gets "NotificationSenderImpl". The tag click in TagsList gets "TagsListSubscreen". I am not touching any logic, so behaviour stays the same. There is nothing meaningful to unit test beyond a quick look at Logcat. Other junk tags may remain elsewhere in the project and still need a look.